Every map layer (aircraft reports, lightning strikes, TAFs, storm vectors, manual storm vector and others) keeps its own list of markers, polylines and polygons. Each one repeats the same loops to remove them on unload and to toggle them when the layer's visibility changes. The boilerplate is duplicated and easy to get wrong. The base layer should track the shapes a layer has put on the map, so that hiding, showing and clearing work the same way everywhere.

Right now AircraftReportsLayer holds a private List of Marker. On load it adds two markers per report, one for the main icon and one for the text. In layerDidUnload it walks that list to call remove and then clears it. It also overrides setVisible to call the super method and then set visibility on every marker. LightningStrikesLayer and TAFsLayer have the same code, and the storm vector layers do the same across markers, polylines and polygons. The cause is simply that Layer gives no shared place to record what a subclass has drawn.

I'm moving that tracking into the base class as a protected collection, `shown`. Its add returns the shape passed in, so the storm vector layers can chain `.setVisible(isVisible())` onto polylines, and it has a single remove that clears everything. With that in place AircraftReportsLayer drops its markers field, the Marker import and its setVisible override. It adds both markers to `shown` and calls `shown.remove()` on unload, and it still clears models itself. Dropping the override assumes Layer.setVisible now applies visibility to everything in `shown`. I need to confirm that in the base class, because otherwise hiding the layer would silently stop working.

On edge cases: if addMarker throws LayerException partway through, any markers already added stay in `shown` and are cleaned up on unload, just as they were before. Markers are still created with visible(isVisible()), so state stays correct when a load finishes while the layer is hidden. Tests should check that toggling visibility hides and shows both markers for each report, and that unloading removes every marker and leaves `shown` empty.